Uploading and deleting community videos, and deleting community notices, still send the caller's own user id as a form field. The backend probably identifies the acting user another way now. These requests should carry only the content fields they need, with no client-supplied user id.

Right now the video upload request builds its form map from communityId, type, size (filled from contentType), userId and text. deleteVideo takes both communityVideoId and userId and sends both as decimal strings. VillageCommunityVideosPresenter feeds it view.getID(). deleteNotice in CommunityNoticeDetailInfoActivity does the same thing with getID(). The user id is redundant there, since the server probably resolves the user itself.

I will drop userId from the upload map and remove the userId parameter from deleteVideo, not just ignore it. Changing the signature makes every caller fail to compile until it is updated, so no dead argument survives. The presenter call and the notice form both change to match. I still need to check whether the upload method's own userId parameter, and any other deleteVideo callers, also have to go. A test should confirm that the delete request carries only communityVideoId as a string, and that neither upload nor notice deletion sends userId.